The background colour row has a palette chip, but tapping it does nothing. Users can only choose the preset swatches or full transparency, so there is no way to enter an exact colour. Tapping the chip should open the colour palette showing the colour currently stored, and confirming a typed code there should save that colour as the widget background.

In CommBgColorFeature, the reset text and the all-transparent chip each get a listener (ActionClickListener3 kind 5 and ClickHandler kind 4), but `paletteChip` is never assigned one, so it stays inert. TemplateTextActionListener already has a kind 2 branch that does what I need. It reads the stored colour through `CommBgColorFeature.loadColor(widgetStyle, 0xFFFFFF)`, opens a ColorPaletteDialog on that colour, and routes the result back through DispatchCallback kind 6. So I'll attach `new TemplateTextActionListener(2, this, style)` to the chip rather than write another one-off listener. I'll also add it to the class comment, next to the other two handlers that share the "bg" key. While I'm in TemplateTextActionListener I'll drop the cases and imports this code no longer uses, but I'll keep kinds 0 and 2.

When the stored value is a picture path or nothing at all, the palette probably falls back to the 0xFFFFFF default. That is worth a look, but it is not the path I'm testing. The test needs to check that clicking swatch 6 and then the chip opens the palette with "#F44336" in `color_code_et`. It should then check that typing "#2196F3" and pressing `secondly_btn` stores 0xFF2196F3. I'll also cover the launch picker's `volume_down` option, which should store "volume_down://adjust" before the no-action path clears it.